This file still calls the junk-conversation manager and the dialog button builder by their old names. The rest of the project is being moved to `ContentBuilder` for WMC dialog buttons, and related code to `WMCDialog`, `TypedBundle` and `WmcTask.TaskBuilder`, with `JunkManager` as the new name for junk checks. Once that code is updated, this file will no longer line up with it unless it is updated too.

The file should be brought in line with those names and build again. Behaviour must not change. Blocked-peer detection should give the same answers as before, and the refrain-access-to-URL dialog should show the same title, subtitle, buttons and extras.

`isBlockedPeer` returns true if `BlackListManagerImpl` reports the peer as blocked, or if the junk manager marks the peer's conversation as junk. Otherwise it returns true only when the entry is a group chat whose own URI is junk. `showRefrainAccessDialog` has two branches. One builds a two-button dialog: a close button under the POSITIVE action and an access button under NEGATIVE that carries `extras`. The other builds a one-button dialog with a single close button keyed to POSITIVE, even though that local variable is called `dialogButtonNegativeBuilder`. All of this goes through `JunkMessagesManager` and `DialogButtonBuilder`. Other files are moving to `ContentBuilder` and `WMCDialog`, so this file would be out of step.

The fix is a straight rename at each call site. The calls `JunkManager.isConversationJunk(peer)` and `JunkManager.isConversationJunk(entry.uri)` replace the old ones. `ContentBuilder` replaces the builder in all three button constructions, and each keeps its action string, its `.text` assignment and the `extras` on the access button.

I could add a local alias or wrapper for the old names instead, but that would keep two vocabularies alive. Other files are moving to the new names, so I follow them. I will leave the misleading variable name in the one-button branch as it is; renaming it is a separate cleanup. The boolean structure of `isBlockedPeer` stays exactly the same, so the short-circuit order is preserved: the blacklist is checked first, then peer junk, then group-chat URI junk.

The imports at the top of the file probably need updating to point at the new classes. I also need to check whether this file uses the other renamed types (`WMCDialog`, `TypedBundle`, the new `WmcTask.TaskBuilder` task builder) in parts I am not editing here.

A test should cover `isBlockedPeer` for four cases: a blacklisted peer, a junk peer, a non-group-chat entry with a junk URI (expected false), and a group chat with a junk URI (expected true). Another test should check that both dialog branches still produce buttons with the same action IDs, text and extras.